The LuckPerms exemption checks in the history command and its sibling commands use a terse variable name, and one tab-completion comment duplicates the comment below it. Tidy this so the code reads clearly and consistently, with no change in behaviour.

In HistoryCommand, when the target is offline, the code loads the LuckPerms user with loadUser(...).join(). It stores the result in a single-letter variable u, checks it for null, and reads "openinv.exempt" through non-contextual query options. InvHistoryCommand, PreviewCommand, OfflineCheckCommand and OfflineEnderCheckCommand repeat the same lookup, also with u. I'm renaming it to user everywhere. That keeps the pattern recognisable across commands and avoids a reader wondering what u stands for. In tabComplete there are two comments saying the same thing about returning null for Bukkit's online-player completion, so I'm dropping the first one.

This is purely cosmetic. The null check, the exemption condition, the "openinv.override" bypass and the message all stay identical. I'm not touching the blocking join() or the contextual caveat in the comment. A test only needs to confirm that an exempt offline target is still refused without override and allowed with it.